The confirmation step that decides whether a freshly tuned channel shows a real picture samples the copied frame with its own grid code. The channel handoff logic has its own equivalent sampler. The two copies can quietly drift apart. They should share one definition, so that "healthy still picture" means the same thing in both places.

When the PixelCopy result arrives, the confirm-picture callback in MainActivity builds a FrameSignal through its own static frameSignal helper. That helper reads a 16 x 9 grid of pixels with getPixel and clamps indices to the bitmap edges. ChannelHandoff already has a private signal(Bitmap) that fills 144 points as a 16 x 9 grid and feeds the same FrameSignal type. So there are two samplers for one judgement. If someone tunes one grid or its clamping, the reveal decision in MainActivity and the handoff's own frame checks would disagree about what counts as a picture, with no error to point at it.

I'd rather not keep both copies and add a comment asking people to sync them. Instead I make ChannelHandoff.signal package-visible, document that MainActivity uses it, and have the callback call ChannelHandoff.signal(frame) before frame.recycle(), in the same order as now. I then delete frameSignal. Since it was package-visible and static, I still need to search for other callers, probably tests, and point them at the shared method. A test should pin that a known bitmap, including a tiny one where edge clamping matters, gives the same healthyStill answer the handoff code uses.